The repository's wrapper names don't match what they do. The user list screen appears to call "repost" and "undo repost" when it is only loading who liked or reposted a post. The repost flow calls "unpin". Names should match behaviour so callers aren't misled.

In the user list activity, the "like" branch calls repostPost and the "repost" branch calls undoRepost on the field named postService, which is probably a PostRepository. In the repository, repostPost only delegates to the service's fetchLikedPosts, and undoRepost delegates to fetchRepostPosts. Meanwhile unpinPost delegates to the service's repostPost, and ActivityFragment calls it after creating the copied post. So the behaviour is right and only the names are wrong. I would rather rename the wrappers to mirror the service calls they make than repoint callers at other methods, which would change what actually runs.

The tricky part is that repostPost is freed and then reused for the former unpinPost. Any caller I miss that still means the old repostPost would compile and quietly start reposting. I need to search every use of repostPost, undoRepost and unpinPost across the project, not just these two callers. I'll also update the ActivityFragment javadoc and inline comment. The local unpinData map can keep its name for now.

Tests should pin down three things: the like list still reaches the liked-posts endpoint, the repost list still reaches the repost-list endpoint, and the repost flow still issues the service repost before fetching the tail posts.